The account details screen calls the database and the phone field through short, unclear method names (B0, w0, e()), and it gets its database configuration from a separate provider. This makes the save and validation logic hard to read and review, and the code comments have to repeat these names. Other screens and the SOS tracking service have the same problem. The account screen and its neighbours should use descriptive calls and one shared database configuration. Saving profile edits, storing the session, and rejecting invalid phone numbers must behave exactly as they do now.

AccountDetailsFragment opens Realm in five places with Realm.getInstance(RealmConfigProvider.getConfiguration()): to load the first User2 in setup, to read the LoginSessionSettings session id in submitUpdate, to save person details before the update request, in persistPerson, and in the task callback. Writes go through realm.B0 with a lambda and realm.w0 for each object. The phone check in submitUpdate and in validateForm is phoneField.e(). Nobody reading this can tell that B0 runs a transaction, that w0 inserts or updates, or that e() checks for a valid international phone number. The comments show this: one says "When e() on the phone field is false" and another says "in the same B0 call".

The names are what's wrong, not the logic. I map each one to its descriptive equivalent: B0 becomes executeTransaction, w0 becomes copyToRealmOrUpdate, and e() becomes isTextValidInternationalPhoneNumber(). For the configuration I switch to SolaceDB.getConfig(). It lives in the app's own db package, and the other files touched here use it the same way. I could keep RealmConfigProvider and only rename the methods, but then this fragment would read from a different config source than ActivityAccountDetails, TermsFragment and SOSTrackingService. The whole point is one shared database configuration. I still need to confirm that SolaceDB.getConfig() resolves to the same Realm file and schema that RealmConfigProvider used. If it doesn't, the stored User2 and session would disappear after the switch.

Behaviour has to stay identical, so I'm careful in a few places. savePerson uses the object returned from the first copyToRealmOrUpdate to build the LoginSessionSettings. That return value has to be the stored User2, as it was with w0. Both writes must still happen inside one executeTransaction, so the user and session are saved together. persistPerson builds a fresh User2 from this.person inside the transaction, and that doesn't change. Both phone checks keep their negation: an invalid number makes submitUpdate call validateForm and return without submitting, and validateForm still shows "PHONE NUMBER" in red with "Phone number is not valid". The comments that mention e() and B0 get rewritten with the new names so they stay accurate.

The failure paths stay the same. The fragment still throws IllegalStateException when no User2 is stored. submitUpdate still throws when there is no stored session, and a session id that isn't a UUID still fails at UUID.fromString. Home country is still sent as null. None of this is new behaviour, but I don't want the refactor to move or hide any of it.

Other files need the same treatment, and they do not depend on this change. ActivityAccountDetails switches to the new config and also changes actionBar.v/s, realm.M0(...).l(), taskRunner.isExecuting and NetworkUtils.isNetworkAvailable. TermsFragment moves from ConnectivityHelper to NetworkUtils and changes the MessageDialogBuilder setters. SOSTrackingService moves to getInterval() and the new query and write calls. Once RealmConfigProvider has no callers it can probably go. Before removing it I'll search for any remaining uses, since more files are part of this same effort.

For tests, I want to pin down the following. Opening the fragment with no stored User2 throws IllegalStateException. Submitting with an invalid phone number sends no update task and shows the phone error. A successful update writes both User2 and LoginSessionSettings in one transaction, and the session points at the saved user. A test that writes through the old config and reads through SolaceDB.getConfig() would confirm that existing data survives the switch.